The coupon adapter does not build against the project's RxJava 2 dependency or against the current generic base recycler adapter. It calls a reactive type and terminal methods under short, unclear names (`k`, `a`) rather than the library's public API. It also reads the base adapter's item list under an old field name and overrides the bind method with the untyped holder signature. The adapter should compile and behave as before. Incoming coupons should still be wrapped and sorted before they are shown, and `getItems` should still return the plain coupon items.

Today `setItems` takes the incoming coupons, maps each through `wrapItem`, sorts them, and collects them into an `ArrayList`. A callback then hands the result to `super.setItems`. `getItems` does the reverse: it unwraps every `CouponItemWrapper` back into its `CouponItem` and returns that list synchronously. Both go through `io.reactivex.k` and a method `a`, and those names don't match anything in RxJava 2's public surface. `bindCoupon` reads `mItems`, and `onBindViewHolder` accepts a plain `RecyclerView.ViewHolder`. The other adapters in this sweep read `items` and override with their concrete holder type, so the base class probably now exposes `items` and is typed on its holder. That is why this file no longer lines up.

The fix is to use `Observable.fromIterable` and pick the real terminal operation for each place. In `setItems` the two-argument callback maps onto `Single.subscribe` with a `BiConsumer`. `fromIterable` over a list is synchronous, so the callback still runs before `setItems` returns. In `getItems` the caller needs a value back, so `blockingGet` is the right call. Again, no thread hop is involved. One edge to keep in mind: if wrapping or sorting throws, the `BiConsumer` receives a null list and passes it to `super.setItems`, same as the current callback shape. The sort still depends on `CouponItemWrapper` being comparable.

`onBindViewHolder` should take `CouponViewHolder` so it actually overrides the generic base method. The existing cast becomes redundant but harmless. The class declaration's second type argument needs a look to confirm it is `CouponViewHolder`. A test should check two things. First, after `setItems`, `getItems` returns the original coupons in sorted order. Second, binding a given index uses the wrapper stored at that position.